The navigation activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (DrawerLayout), (NavigationView), (TextView), (EditText) and (Button), including lookups on the navigation header view. Since findViewById became generic in the support library, these casts are redundant. They clutter the code and produce lint warnings across the app. The wanted outcome is that the contact-dispatch screen, and the other navigation activities alongside it, look up views without redundant casts and behave exactly as before. Nothing visible to users should change.

Right now onCreate in ContactDispatchNavigationActivity fetches the toolbar, drawer layout, navigation view, the three header TextViews, the message and rep-name EditTexts, the rep-username TextView and the two buttons. Each lookup has an explicit cast in front of it. onBackPressed and the navigation-item handler each look up the DrawerLayout again, also with a cast.

These casts are there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target. That makes every cast here redundant, and lint and the IDE flag each one. Nothing is broken; the problem is noise.

The fix is to drop the cast and let inference do the work. I could switch to view binding or a binding library instead, but that would touch layouts, build configuration and every field. That is far beyond a cleanup, so I'm keeping the calls and only removing the casts. For header lookups through hView, View.findViewById is generic as well, so those casts go too.

Edge cases need a bit of care. Inference only works when there is a typed target, and every call here is assigned to a declared local or field, so each one infers cleanly. If a call were chained directly, like findViewById(...).setOnClickListener, dropping the cast could change which type is inferred. I should check that I'm not creating any such case. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Null results from missing ids behave exactly as before.

I'm leaving drawer.setDrawerListener alone even though it is deprecated. Changing it would alter behaviour, and it isn't part of this cleanup. The same mechanical edit belongs in the sibling activities: ChangePasswordNavigationActivity, MessagesNavigationActivity and OrdersNavigationActivity, plus probably others with the same drawer-and-header boilerplate. I should grep the project for the remaining casted findViewById calls. I also need to confirm that the compile SDK and support library are recent enough to provide the generic signature. Otherwise the un-cast assignments won't compile.

There's no new behaviour for a test to capture. The main check is that the project compiles and lint no longer reports redundant casts. A smoke test would also help: open the contact-dispatch screen, confirm the header shows the rep name, username and app version, and confirm the sender-name field hides or shows as before. Then open and close the drawer with the back button and pick a menu item to confirm the drawer still closes.